On the registration screen, entering a different phone number lets the user request a new SMS code at once, with no one-minute limit. Verification also rereads the phone field, so the code can be checked against a number other than the one it was sent to. Both should be fixed, matching the find-password screen.

Today the get-code branch checks only whether the number differs from `lastPhone`. If it does, it sets `phoneNumber`, calls `requestRandomCode()` and stores the new number. Typing a fresh number therefore skips any cooldown, and a user can fire off codes back to back. At verify time, `btn_send_code` reads `mobileEdit` again. If the user edits the field after requesting a code, the server gets a number the code was never sent to.

I'll match the find-password flow. When `codeRequested` is set and `SmartMedicalApplication.isActiveTimeout()` is false, show the "一分钟内只能获取验证码一次" toast and return before any state changes. That way `lastPhone` stays at the number the code was actually sent to. Verification should use `lastPhone` instead of the field. I still need to check that `codeRequested` is set when a request succeeds and that the timer is started somewhere; otherwise the guard does nothing. A test should show that a second number within the window gets the toast and no request, and that editing the field before verifying still sends `lastPhone`.